On the login screen, users with valid Chinese mobile numbers starting with prefixes like 14, 16, 17 or 19 are told "手机号格式不正确!" and cannot request a verification code. Any 11-digit number beginning with 1 followed by 3–9 should be accepted, so these users can log in.

In UserLoginActivity the phone number is validated in two places. One is the check that sets the "手机号格式不正确!" error on phoneEditText. The other guards the thread that sends the auth code, together with a length check of 11. Both use the pattern ^(13|15|18)\d{9}$, which only allows the prefixes 13, 15 and 18. Numbers from carriers on 14x, 16x, 17x and 19x fail it, so those users get the error or never get a code sent. I am widening both patterns to ^1[3-9]\d{9}$. That keeps the 11-digit total and the leading 1, but allows any second digit from 3 to 9.

I change both call sites together so the two checks stay in step. Pulling the regex into a shared constant is tempting, but the edit is small enough to leave both in place. Numbers starting with 10, 11 or 12 stay rejected. A test should check that numbers like 14…, 16…, 17… and 19… pass, and that 12…, 10-digit and 12-digit inputs fail.